The topic page's presenters no longer build against the current modules. The header-image check they use now lives in a different package. The view lookups they call return nullable results, so passing those results straight into the helpers and accessing properties on them no longer type-checks. The toolbar and the content area also decide "does this topic have a header image?" through different checks, so the status bar and the header layout could disagree. I want the topic page to compile again and to use one header-image decision everywhere, with behaviour otherwise unchanged.

TopicContentPresenter decides almost everything from one question: should this topic show a header image? It asks that question in the scroll handler, in bindTopicInfo and in bindTopicHeader. With an image, the toolbar switch point is headImageHeight + cardHeight - cardRadius - titleBarHeight, the status bar goes translucent, and the head image view is sized and loaded with the banner. Without one, the switch point is just cardHeight, the head image view is hidden and pull-to-refresh is disabled. Today the question is asked through an extension imported from topic.extensions, and that import no longer resolves.

The function now sits in topic.related.extensions. It is exposed through TopicExtensionsKt, which TopicToolBarPresenter already calls as a static. I am calling it the same way here, as TopicExtensionsKt.shouldShowHeaderImage(topicInfo). I could instead re-import it as an extension from the new package. But matching the toolbar presenter's call form keeps every call site pointing at the same function, and I'm not fully sure the extension form is importable from this module. The toolbar presenter currently uses hasHeaderImage. That needs to become shouldShowHeaderImage, so the status bar colour follows the same rule as the content header. Otherwise a topic could get a white status bar over a visible image, or the reverse.

The second problem is nullability. The view's findViewById results are nullable here, so calling measuredHeight on them fails to compile. So does passing them to ViewSizeUtils.setHeight, loadImage, refreshLayout.setupViews, ViewUtils2.hide and MarginHelper.setTopMargin. I'm asserting non-null at each lookup rather than using safe calls. These views are part of the topic layout, and silently skipping the header sizing or the content margin would leave the page subtly broken with no signal. A missing view now fails immediately at the lookup instead of somewhere downstream. TopicPresenter gets the same treatment for its app bar and coordinator lookups, plus a few adjustments of its own. Its RxUtils import now aliases ViewClicks. The AutoDispose scope becomes the activity. The avatar bind call needs explicit trailing nulls. In TopicToolBarPresenter, TopicCountFormatter is now reached through INSTANCE.

Some edge cases stay as they are. headImageHeight is read from measuredHeight, which is 0 before layout, so an early scroll callback computes animateOffset against a divisor of -titleBarHeight - cardRadius. I'm not changing that here. The fraction is also deliberately unclamped and can exceed 1. The three separate lookups of matrixTopicHeadImageView in bindTopicHeader's image branch are redundant but harmless. Collapsing them isn't needed to fix the build. In the no-image branch, the hide call needs the non-null assertion too, since that view is still in the layout.

Other call sites of hasHeaderImage or of the old package probably exist in files I haven't checked yet. I need to search for both before considering this done. The new TopicToolBarView also exposes _$_findCachedViewById and setTitles$default, which the toolbar presenter relies on, so those signatures have to line up with its calls.

A test should pin down the header rule end to end. For a topic with a banner, the switch point should equal headImageHeight + cardHeight - cardRadius - titleBarHeight. For one without, it should equal cardHeight. In both cases toolbarModeSubject should emit scrollPosition > switchPosition. bindTopicHeader should hide the image and disable refresh only when shouldShowHeaderImage is false. TopicToolBarPresenter.applyStatusBar should pick the plain white status bar for exactly the same topics.